UriFetcher implements a project-local ResourceFetcher interface, not Glide's own fetcher contract, so its subclasses can't be handed to Glide's loading pipeline as data fetchers. Make this base class a real Glide data fetcher so content-Uri loads plug into Glide directly.

Right now UriFetcher<T> implements ResourceFetcher<T>, and its final loadData takes a Priority plus a ResourceFetcher.Callback. It opens the Uri synchronously through the abstract openData using the ContentResolver and keeps the result in data so cleanup can close it. The open logic is sound. The trouble is the contract: Glide's ModelLoader pipeline expects com.bumptech.glide.load.data.DataFetcher, and a ResourceFetcher doesn't qualify. I could wrap each fetcher in an adapter. It's simpler to have the base class implement DataFetcher<T> directly and change loadData to take DataFetcher.DataCallback<? super T>.

The method bodies can probably stay as they are, as long as ResourceFetcher's method set matches DataFetcher's: cleanup, cancel, getDataClass, getDataSource. I still need to check that, and to check the callback calls, which should be onDataReady and onLoadFailed. Every subclass and caller that passes a ResourceFetcher.Callback has to move to DataCallback. A test should check two things: a successful open delivers data through onDataReady, and a FileNotFoundException from openData reaches onLoadFailed.